Many view classes each keep their own private static Volley RequestQueue and lazily create it on first use. The app therefore ends up running several separate queues, each with its own worker threads and cache. We want every screen to use one app-wide queue so resources are not duplicated.

Right now TransationVirents_View holds a private static requestQueue. The first time it sends a request, it builds the queue with Volley.newRequestQueue on the application context, and it reuses that queue afterwards. AddExpense_View, ExpenseList_View, EditQuation_View, StockInOut_View, QuotationBill_View, OrdingInvoiceEdit_View and several others copy the same pattern, so each class gets its own queue and its own dispatcher threads. I'm moving them all onto one accessor, Tools.getRequestQueue(context). It should lazily build a single queue from the application context so that no Activity is retained.

I'm leaving each call site's retry policy alone, including the 100000 ms timeout here. Only where the queue comes from changes. Then the static fields and the imports that are no longer used can go. The accessor needs to be safe if two threads call it at the same moment, and it must never hold an Activity context. A test should confirm that repeated calls, including calls passing different contexts, return the same instance.